The entity classes carry leftovers. Content and User are still marked as JAXB root elements although they are not marshalled that way. Content and Group expose setters for their generated ids. The four permission entities each repeat the same id, holder and action fields. The entities should be trimmed and the shared permission state should live in one place.

Content is annotated @XmlRootElement and imports it only for that. User has the same annotation. Content also has a public setId next to getId, even though the id is meant to come from the persistence provider, and Group has the same setter. Letting callers set the id invites code that assigns ids by hand and fights the generator. So I drop setId from both and keep getId. Before that I still need to search callers, such as services, tests or REST resources, that set ids on a Content or Group, because they will stop compiling. I also want to check whether anything relies on JAXB marshalling Content or User as a root element before I remove the annotation. User keeps its XmlTransient import, so that import stays.

TypePermission, UserPermission, GroupPermission and ContentPermission each declare id, user, group and action with identical accessors. I move these into an abstract @MappedSuperclass rather than an entity-inheritance strategy, so each subclass keeps its own table and its named queries on p.user and p.group keep working. Tests should check that persisting a permission still generates an id, and that the findByUser…/findByGroup… queries still resolve.